Two tests in NastaveniTest, nejblizsiKnihovnaPodlePolohy and druhaKnihovnaPodlePolohyAPodleNazvu, each spell out the same location setup in full. Each grants coarse-location permission, turns on the network provider, and builds and injects a network Location by hand. The only difference is the coordinates. This repetition makes the tests harder to read, and more location-based tests are likely. The test class should offer a short, readable way to say "location is allowed and on" and "the phone reports this position". Both existing tests should read as their scenario and keep exactly the same behaviour and assertions.

Each of the two location tests currently does all of the setup inline. It grants ACCESS_COARSE_LOCATION through shadowOf on the application. It fetches the LocationManager from Context.LOCATION_SERVICE into a local lm and enables NETWORK_PROVIDER on its shadow. Then it builds a Location for NETWORK_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation. The first test uses 48.71/21.25, which should yield the Košice library. The second uses 49.59/17.25, which should yield Olomouc.

The need is readability and reuse. The intent of each test, "location is on, pick nearest, the phone is here, expect this library", gets lost in eight lines of Robolectric plumbing. I want to split that plumbing into three small static helpers next to the existing ones such as zvol. One enables location, covering both the permission grant and the provider switch, because "allowed and switched on" is one precondition from the app's point of view. One returns the LocationManager. One delivers a fix for a given latitude and longitude. With these, each test reduces to one setup call and one position call.

I considered keeping a local lm in each test and only factoring out the Location construction. That still leaves the permission and provider lines duplicated, and it ties the helper to a variable the caller must pass in. Looking the service up again inside the helper is cheap. Under Robolectric it probably gives the same manager each time, so the shadow sees the enable and the simulated location on one object; that is worth confirming. Static helpers match the static style the test class already uses for shared steps.

Ordering matters and must be kept. Location has to be enabled before the settings screen is launched and before "Nejbližší podle polohy" is chosen. The fix has to be injected only after that choice, when the app is presumably listening for updates. The helper still stamps the fix with System.currentTimeMillis(), so if the app rejects stale fixes it behaves as before. The coordinates go through unchanged as doubles, and the provider stays NETWORK_PROVIDER, which fits the coarse permission granted.

No production code needs to change for this. The imports of Location, LocationManager, Context, RuntimeEnvironment and shadowOf are already in use, so they stay. The tests themselves are the check. nejblizsiKnihovnaPodlePolohy must still wait for and put "Košice (Verejná knižnica Jána Bocatia)" first and pre-checked. druhaKnihovnaPodlePolohyAPodleNazvu must still end with hla2 set to the Olomouc library with ident "3". If both pass with identical assertions, the refactor kept the behaviour.